The quote "spend time" onboarding screen (QuoteSpendTimeScreen and its QuoteOption cards) only works under one specific theme. It insists that the extended colours come from the Duomo palette and throws at composition time if any other ExtendedColors implementation is provided. It also reads screen-specific typography entries such as the question, quote and option styles. We want the screen to render under any theme that provides ExtendedColors and ExtendedTypography, using the shared colour tokens and general type roles, so that themes can be swapped without the onboarding flow crashing.

Right now QuoteSpendTimeScreen and QuoteOption both take LocalExtendedColors.current and cast it with `as? DuomoColors`. If the cast fails, they throw an IllegalStateException that names DuomoColors. The comment above the first lookup says this plainly: any other ExtendedColors implementation fails at composition time. The typography side is less strict, since it already casts to ExtendedTypography. But the screen reads bespoke members from it: questionStyle for the heading, quoteStyle for the serif quote, and optionStyle for the yes/no label. QuoteOption also animates between selected and unselected tokens, foregroundSelected and backgroundSelected, which are probably specific to the Duomo palette.

The cause is that the screen is tied to a concrete palette and to per-screen style names, not to the theme's contracts. The same pattern shows up elsewhere: the chat bubbles, the dialog content, the progress indicator and the time picker all cast to DuomoColors. So I am migrating them together. That keeps DuomoColors and the bespoke style names from lingering half-used.

I considered pulling the lookup into a shared helper, like the private requireExtendedColors the progress code already has. For this screen, though, I keep the inline lookup and only retarget it. The cast becomes `as? ExtendedColors`, and the error message and comment name ExtendedColors. Against the interface, the cast mostly guards against a missing provider rather than a wrong palette, which is what we want. For text, I map to the general roles. The question heading uses titleSmall. The quote uses serifMedium, still passed through toTextStyle. The option label uses bodyLarge. The heading and body text keep foregroundPrimary.

The edge case I need to watch is selection feedback. If ExtendedColors has no selected-state tokens, the obvious mapping puts foregroundPrimary on both branches of iconColor and backgroundSecondary on both branches of backgroundColor. Then the spring animations (dampingRatio 0.5, stiffness 1500) have nothing to animate, and a selected card looks the same as an unselected one. That would be a visible regression, not an intended result. Before I settle those two targets, I should check whether the interface offers an accent or selected colour and use it for the selected branch. If it truly has none, I should raise this instead of shipping identical branches silently. The R.string references and the layout padding stay as they are.

Beyond this file, every remaining reference to DuomoColors has to go. So does every reference to the removed style names: headingStyle, answerStyle, body, heading and the like. The older ExtendedColorsLocal and ExtendedTypographyLocal names, and helpers like asTextStyle, toBannerStyle and toSmallTextStyle, need the same treatment, or the project won't compile. A compose test should render QuoteSpendTimeScreen under a theme that provides an ExtendedColors implementation other than Duomo's, and assert that it composes without throwing. It should also check that the question, quote and both options appear. Ideally it also asserts that tapping an option changes its background, so that a regression in the selected state shows up.